The codebase logs through two classes, Logger and Logger2, and call sites such as ConfigManager's time sync, the contacts requests and the question and report creation screens all use Logger2. The team wants one logging entry point everywhere, so that debug and error output goes through the same path and the duplicate class can eventually go away.

In ConfigManager.timeSync, when AppConfig.isDebug() is true, the request, the response code and the body are written with Logger2.d. A non-200 code and any exception are reported with Logger2.e, the latter with the throwable. I want all of these calls to go to Logger instead. The calls keep the same message strings and the same debug guard, and the "resopnseCode" typo in the error message stays as it is. Only the logger class changes.

I am doing a plain import swap across every file that uses Logger2, including ContactsManager and the create question and create report fragments. I am not adding a wrapper or alias, because that would keep two names alive. Before that, I still need to check that Logger has static d(String), e(String) and e(String, Throwable) with matching behaviour, or the build fails or the output changes. Once nothing imports Logger2, it can probably be deleted. There is little to unit test here. A compile check and a debug run that shows the timeSync lines through Logger are enough.